The start tests repeat the same steps again and again: logging in as viewer, picking the Family profile, backing out of the startup channel to the home screen, and walking up from the "Family" node until one takes focus to open the side menu. The TV guide channels test also has its own copy of the grid lookup. These steps should live in one shared place, so a change to the login or menu flow only needs editing once.

Today TvGuideChannelsStartTest has its own recursive grid(LayoutNode) that walks interopView and children looking for a TvGuideRecyclerView. It is the same search as the private one in TvGuideStartTest. Its channel test also spells out the whole sequence by hand: logIn with "viewer"/"tv1234", settleUntil "Family", click it, settle 40, back, settle 5, back, then the requestFocus loop up the parents. The other start tests carry copies of the requestFocus loop, and HomeRowStatesStartTest and HomePreviewStartTest also carry copies of the login-to-home steps. StartedApp already has profileChosen and loggedIn doing most of this, but those are static factories that create the app themselves. A test that must first seed backend data, such as moreChannels(16), can't use them. So I'm adding instance steps to StartedApp: chooseProfile, toHome and focusMenu. The factories become thin wrappers over these.

Here I'll make TvGuideStartTest.grid package-visible and call it, rather than keep a duplicate. In the channel test I'll replace the long sequence with toHome and then focusMenu. One difference to watch: the old sequence ended the second back with settleUntil("Family"), while toHome ends with settle(20). The test still calls settleUntil("Family") afterwards, so "Family" is still awaited before focusMenu. The test should still reach 20 rows and page past the last and first channels as before.